OthersInfoDialog no longer builds against the reworked bottom-sheet base class and shared form widgets. The base class now expects a draggable override. The resident-number form view and the card-style done button now expose different setup and listener methods. The other dialogs are being moved to the same API. This dialog should do the same, and its behavior should not change. The sheet stays non-draggable at 94% height. The birthday field keeps its label and bordered backgrounds. The done button stays disabled until a name and a complete birthday are entered. Completing the number still hides the keyboard.

Right now OthersInfoDialog overrides isDraggable and heightPercent from BaseBottomSheetFragment. It configures ssnFormView with setIcons plus setShowBorder(false), setLabel, setOnValueChanged and setOnHideKeyboard. It styles doneButton with setTextStyles and wires it through setOnActionListener. The sibling dialogs now override draggable and use setDefaultStyle, setText and setCardClickListener on their buttons, so these older names probably no longer resolve. The dialog needs to move over to match.

The change is mostly a rename. isDraggable becomes draggable, and setOnActionListener becomes setCardClickListener. setTextStyles becomes setDefaultStyle with the same gray250/gray250/txt_18sp_white_bold arguments. On the form view, setIcons becomes setBackgrounds with the same three stroke drawables, setLabel becomes setHintRes, setOnValueChanged becomes setValidationListener, and setOnHideKeyboard becomes setCompleteListener. The one real difference is setShowBorder(false). There is no call for it in the new API, so I'm dropping it. I still need to check how the form view now draws its border, because the border could come back and change how the field looks. I'm keeping the listener bodies as they are. The validation callback still stores the latest value in residentNumber even when it is incomplete, and only birthdayPicked gates the button. The complete callback still hides the keyboard using ssnFormView's window token.

I'm assuming setCompleteListener fires at the same point setOnHideKeyboard did, and I haven't checked that; if it fires only on full input, the keyboard-hiding timing could shift. After the rename, a test should check the following. The done button starts disabled and turns on only when a name is filled and the birthday is complete. It turns off again if the birthday becomes incomplete. Confirming passes the trimmed name, plus the birthday and sex taken from residentNumber, to doneAction. The sheet cannot be dragged.